The prescription job tests do not check two behaviours people rely on. First, a doctor who picks a pharmacy on the online prescription form should see it kept. When that prescription is reloaded later through "调用历史方案" (use a history prescription), the same provider should come back on the new form. Second, the overdose warning dialog should name each offending drug and its dose, for example "甘草 15g", not just appear. The tests should fail if either of these breaks, so regressions in what doctors actually see get caught.

Today the prescription-saving test sets the visibility option to "不可看", presses ok and checks the POST to /api/v1/drugs/12/prescription. It never touches the provider picker. So nothing confirms that a chosen pharmacy reaches the form, or that it survives a round trip through history. The overdose part of the drug-check flow only waits for CheckDrugOverdoseDialog to show and then dismisses it. The dialog's contents are never read.

For the pharmacy, I'll open the provider dialog from R.id.provider and pick the second category. Then I'll pick the first provider from the list inside that dialog. After that I wait until provider_name reads "中药颗粒-杏林药房（颗粒）" before saving. Waiting, rather than asserting at once, allows for the list possibly loading asynchronously. After the save I open a fresh blank prescription and press use_history_prescript_btn. Then I choose the first row in HistoryPrescriptActivity and wait for the same provider name. This pins down the full path: choose, save, reload. It relies on the fake backend's history list putting the just-saved prescription first. I need to check that, and also check that the mocked history entry carries the provider fields. If it doesn't, the fixture data has to change alongside the test.

For the overdose dialog, its RecyclerView has no real window in the test environment, so view holders may never get created. I'll measure it at a fixed 720 width with an AT_MOST height and lay it out. Then findViewHolderForAdapterPosition(0) should return a row, and its drug_overdose text should be "甘草 15g". That pins both the drug name and the unit formatting. If the adapter joins them differently, this will catch it.

Other test files in the suite are getting similar behaviour checks at the same time. The fixtures behind them may need matching data, for example for the providers list and the overdose response. A test should fail if the provider name is blank after reload, or if the overdose row shows the wrong drug or dose.